The view model builds its state LiveData with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate or drop that helper in favour of Kotlin extensions, which breaks or warns the build. Update the view model so it compiles cleanly on the upgraded lifecycle dependency while keeping behaviour the same.

Right now the state getter in TestSeriesViewModel calls Transformations.switchMap on dataSourceFactory.dataSourceLiveData, mapping each data source to its state LiveData. Recent lifecycle-livedata releases replace the Transformations object with Kotlin extension functions, so that call is deprecated or gone. The direct replacement is the switchMap extension from androidx.lifecycle, called on dataSourceLiveData with a lambda returning it.state. I use that instead of wrapping the old API or suppressing the warning, since the extension does the same thing. The import changes from Transformations to the switchMap extension.

Semantics stay identical. It is still a getter, so each access still creates a new switchMap, and the doc comment telling observers to read it once still holds. The lifecycle dependency version bump probably lives in the Gradle files, and other places that call Transformations probably need the same change. A test should observe state, push a data source through the factory, and check that its state values come through.